In the beauty salon main screen, the store "select person" section sometimes stays hidden after it has been empty once, even when data later arrives. Scrolling through it can also fire duplicated scroll handling. The section should show reliably whenever there is data and react to each scroll once.

In this adapter's bind method, the empty branch hides R.id.ll_title and R.id.line, and probably the item view as well. The non-empty branch never sets any of them back to visible. Because the holder is recycled and the same delegate rebinds it, a view hidden during one empty bind stays hidden after the data is filled in. My fix is to make the else branch explicitly set the item view, ll_title and line to View.VISIBLE before it binds tv_select_person_more and the RecyclerView, so each branch fully sets its own visibility state.

The second problem is that every non-empty bind calls rcv.addOnScrollListener with a new BeautySalonMainContract$Presenter$9$1, so listeners pile up on the same RecyclerView. I could track whether a listener was already attached, but calling clearOnScrollListeners right before adding the new one is simpler. One caveat is that it also removes any other listener attached to rcv elsewhere, and I still need to check whether any exist. A test should bind the holder as empty, then non-empty, and assert that all three views are visible. It should also bind twice and confirm that a scroll triggers the handler only once.